The password policy screen builds its two column layouts through a column measure policy helper in the app's own layout package. We want to stop depending on that helper and use the Compose foundation column measure policy directly, for both the outer column and the scrolling content column. The other layout helpers stay as they are. The aim is less duplicated layout code and a single source for column measuring. Layout and behaviour must not change: the apply button stays pinned at the bottom, below the weighted scrolling content.

The composable in PasswordPolicyUi sets up two columns by hand. Each one gets its ColumnMeasurePolicy from ColumnLayout.columnMeasurePolicy(topArrangement, startAlignment, composer, 0). After that it reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The outer column wraps everything. The inner one wraps the scrolling modifier plus a LayoutWeightElement(1.0F, false), which is what keeps the apply button pinned. ColumnLayout is only a thin wrapper over the foundation function, and I want this screen to use ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly. The ColumnMeasurePolicy type is already imported from that package, so both ends of the call come from the same library.

The foundation function is declared to return a general MeasurePolicy, not ColumnMeasurePolicy. Both local variables keep their ColumnMeasurePolicy type, so each call needs an explicit cast. I'm keeping the variable types rather than widening them to MeasurePolicy, because the code further down probably passes them where the column type is expected. That still needs a look before I relax anything. The arguments stay exactly the same: top arrangement, start alignment, composer, and 0 for the changed flags. I don't expect any change to remembering or recomposition. Once both call sites move, the ColumnLayout import is unused and can go, and ColumnKt gets imported. BoxLayout and Arrangements are still used, so those imports stay. Other callers of ColumnLayout in the project need checking before anyone deletes it.

A test should render the policy screen with enough options to overflow the viewport. It should check that the content scrolls and that the apply button stays at the bottom. It should also confirm that children still line up at the start and top of both columns.